The core helper class in com.meldara.core.utils is being renamed from Utils to U, and every caller has to follow. The edit widgets, RealEdit among them, still import and call the old name. Until they are updated they won't build against the renamed class. The goal is for these widgets to use U for every helper they need: emptiness checks, number parsing, rounding and fixed-digit formatting. Their behaviour must not change at all, so values, hints, unit handling and limit checks come out exactly as they do now.

RealEdit leans on the shared helper class in many places. In the text watcher it uses Utils.isEmpty and Utils.parseDouble to strip the unit suffix and parse the typed text before the range check. getData does the same stripping and parsing. displayValue uses Utils.toPlainString2 to count decimals when digits is negative. It then uses Utils.roundDoubleViaString, and either Utils.formatFixedTrimmed or Utils.intToString, depending on whether the input type carries TYPE_NUMBER_FLAG_DECIMAL. The precision and unit setters build hints with Utils.formatFixed. setUnit and setUnitShow both guard on Utils.isEmpty of the current text.

The need is purely the rename. The helper class now goes by U, so every import of com.meldara.core.utils.Utils and every qualified call has to point at U instead. Nothing in the widget's logic is wrong for this task. I want the same methods called with the same arguments in the same order, only through the new class name.

I could keep a thin Utils class that forwards to U, which would let the widgets compile untouched. That leaves two names for one thing and postpones the cleanup, so I'd rather update the callers directly. I also considered static imports to drop the qualifier entirely. That would change the style of every call site and hide where these helpers come from, in a file that already mixes them with Android and Java calls. A one-to-one swap of the import and the qualifier keeps the change mechanical and easy to review.

The main thing to confirm is that U offers the same overloads the widgets rely on. isEmpty is called both with a String, such as the unit field, and with the Editable returned by getText(), so it probably takes a CharSequence. I still need to check that U keeps that signature and doesn't narrow it to String. parseDouble is called with a String here. The sibling widgets also call parseInt and isDigitsOnly, the latter with a CharSequence. formatFixed, formatFixedTrimmed, roundDoubleViaString, toPlainString2 and intToString need identical parameter types, or the calls could silently resolve to a different overload. I'm keeping the rest of RealEdit as it is: the unit stripping, the int truncation when the decimal flag is absent, and the hint built from this.prec, which falls back to 4 digits when prec is negative.

The same swap applies to the other edit widgets that import the helper. RealIntTagEdit uses it for prefix matching and its prefixed limits. RealLatLonEdit uses it for digit checks, max-value checks and parsing in getData. DmsNormalEdit and DmsMinusEdit use it for the zero-template guards, the per-field limit checks and parseText. Beyond these, I'll search the whole project for remaining imports of com.meldara.core.utils.Utils and for any fully qualified uses, since any leftover breaks the build.

The first bar for tests is that everything compiles with no reference to the old name left. After that, existing behaviour should be pinned rather than new behaviour. getData on text ending in the unit should return the parsed number without the suffix. displayValue with a negative digits argument should derive the decimal count from the plain string form. Without the decimal flag, a value like 7.9 should display as 7. The hint should read formatFixed of the precision plus the unit. For RealIntTagEdit, prefix 3 with maxLimit 5.0 should still yield 35 as the max limit, and a negative minLimit of -5 should give -35. These results should match before and after the rename.